The draft metadata holder is named `DraftNoteEditor2`, which suggests it is a second note editor rather than the place for title, notebook, content class, source and reminder data on a draft. Callers implementing `getMetaInfo` are misled. Rename it to a clear name, everywhere it is used.

`Draft` keeps a `metaInfo` field of type `DraftNoteEditor2` and exposes it through `getMetaInfo()`. `DraftListener` passes it to `getMetaInfo` and `onMetaInfoSaved` so implementers can set the title, notebook, content class, source application and reminders before the draft is written. The class holds metadata and does not edit notes. It also sits next to an unrelated `DraftNoteEditor`, so the "2" suffix is confusing. I am renaming it to `DraftMeta`. I am not merging it into `DraftNoteEditor` because the two have different roles, and I am not adding a type alias because that would keep the misleading name in circulation.

This is a pure type rename with no change in behaviour. Every importer and every override has to follow. That includes `AutoSavingNoteActivity`'s anonymous listener, `AbstractSaveRequest`, the quick-save callbacks, `ClipDraftThread`, `OcrNoteSaver`, and `CeNoteFragment`, which uses the fully qualified name. It also includes Kotlin overrides such as the nullable one in `NoteDraftCallback`, which must keep its `?`. Other files probably still reference the old name and need a search. A successful compile is the main check. Existing save tests should pass unchanged, with the title and reminder still applied.